When RDB recorder credentials are initialized on a freshly constructed credentials object, initialization fails because the data gatherer location field does not exist yet. Initialization should succeed on a new object and fill in the DG location, as the upper-cased DG host from the service's connection info.

In initializeCredentials I first parse the stored credentials when there are any. I then call setText on m_dgLocText before createPanel runs. The existing comment says it outright: m_dgLocText is dereferenced before createPanel creates it, so this only works after an earlier panel build. On a fresh VtdRdbCredentials the field is probably still null at that point, so the call fails. The fix is to reorder: build the panel first, then set the DG location text. I also correct the method's doc comment and replace the warning with a short note that the panel creates the field. I prefer the reorder over a null guard because a guard would skip the DG host entirely on first use, and that is exactly the case that is broken.

A test should build a new VtdRdbCredentials and a VtdService with the DG host set to "dghost". It should check that initializeCredentials returns true and that getDGHost then gives back "DGHOST". That test also relies on getDGHost reading the text field, which I still need to confirm.